The profile question model used by the options-editing screen has been reworked, and this fragment still refers to the old question types, factory, answer-list helpers, answer fields and relationship-status enum. As a result it no longer builds. Bring the options screen in line with the current model so it compiles again and keeps its behaviour. That means the same multiple-choice list for each supported attribute, the same preselection of the user's current answers, and the separated relationship status still hidden when that filter flag is on. The screen should look and act exactly as it does today.

Today OptionsFragment reads KEY_PROFILE_ATTRIBUTE_ID from its arguments and resolves it with ProfileAttribute.findByValue. It builds a question through ProfileQuestion.fromAttribute and keeps it only if it casts to ProfileQuestion.MultipleChoiceQuestion. In the bind step it switches on the concrete question object to pick the user's current answers from profileAnswerOptions, through helpers such as bodyTypeOptions and ethnicityOptions. It optionally drops the SEPARATED relationship status, then maps each answer into a QuestionAnswer. That mapping uses primaryKey.value, descriptionResId and defaultValue.

The shared model has moved on. The edit flow now gets its question from ProfileQuestion.getEditQuestion, and the multiple-choice family is ProfileQuestion.AttributeQuestion. The per-attribute helpers on ProfileAnswerOptions end in Answers, and SeekPetsFragment now calls petsAnswers in the same way. Answer items expose answerAttribute, answerResId and isSelected. The relationship-status enum this file uses now lives in app.profile3 as MaritalStatus. None of the old names fit any more, so the job is a faithful rename, not a redesign.

For the enum I import app.profile3.MaritalStatus under the alias RelationshipStatus. That keeps the filter expression reading as it does now, comparing against RelationshipStatus.SEPARATED.value, and the import is the only place that changes. I still need to check that MaritalStatus really has a SEPARATED entry whose value matches the answer's answerAttribute.value. If the numbering differs, the filter would quietly stop hiding anything. The safe cast to AttributeQuestion and the is-check in the bind step both move to the new type. The when keeps one branch for each of the fourteen questions it handles now, from BodyTypeQuestion through PoliticalViewsQuestion, with EditHaveKidsQuestion and not a plain have-kids question. The else branch still returns early.

That early return is the edge case the existing comment warns about. For an attribute outside the when, questionAdapter stays unset and saveAnswer later fails on the uninitialized lateinit. The rename does not touch that path. It does make it matter more that getEditQuestion hands back the same set of AttributeQuestion objects for the same attributes fromAttribute did. Any object the when misses now lands in that failing path. I need to confirm this against the new ProfileQuestion.

The one substitution I am least sure of is the last QuestionAnswer argument. It used to be question.defaultValue and becomes question.isSelected. If isSelected means "this is the default choice", the rename is faithful. If it means something else, the adapter's default-handling changes without anyone noticing, so I should read QuestionAnswer's constructor and the answer type before I rely on it. The selected flag itself still comes from allOptions.contains(question). That only works if answer items compare equal across the two lists, which again depends on how the new answer type defines equality.

Tests should pin down the behaviour that must survive the migration. For each supported attribute id, the fragment should resolve an AttributeQuestion and show its answers. Answers the profile already holds should end up checked and in selectedIds, keyed by answerAttribute.value. With the separated filter flag on and the relationship-status question open, the SEPARATED entry should be absent. With the flag off it should be present. An unsupported attribute id should still leave the activity finishing instead of showing a half-built list.